Activities built on BaseActivity name their setup hooks inconsistently. Some inflate their layout in initView() and others in getContentView(), while initData() does the intent and data setup. Every activity, including the share-link search screen, should use one agreed pair of hooks so the base class and subclasses stay in step.

This activity currently overrides initView() to inflate zfive_activity_search_share_link, look up the WebView parent FrameLayout, the error tip view and the progress bar, and return the view. initData() reads the intent and returns early when it is null, which leaves the page blank. Other activities do the same inflation in getContentView(), so the contract probably differs depending on which base methods a subclass happened to use. BaseActivity is probably being moved to a single convention: createContentView() returns the root view, and initView() runs the setup that follows. I am renaming rather than adding adapter methods, because leaving both names around would keep the confusion going.

The method bodies stay exactly the same; only the names change. This has to happen together with every other BaseActivity subclass, or compilation fails on unimplemented or unoverridable methods. The order matters. The new initView() reads fields that createContentView() assigns, so BaseActivity must call createContentView() first. I still need to check that in the base class. A test should confirm that the page still inflates and loads when an intent is present, and stays blank without one.